A team can buy the Double Gems upgrade, but it does nothing today. A member who gets a kill earns the same gem reward as a player with no team, however high the team's upgrade level is. When the upgrade procs, the kill should pay double gems, rolled the same way as the other "double" upgrades. A top-level upgrade should reliably double the payout. Teams are paying for an upgrade that has no effect.

In GemListener the kill payout is KILL_REWARD_AMOUNT times frenzyMultiplier(). Nothing there looks at the killer's team, so the DOUBLE_GEMS upgrade never enters the payout. I plan to add one more factor of 1 or 2, in the same style as frenzyMultiplier(). The gem reward stays a single multiplication, and frenzy and Double Gems stack. To work out the factor I fetch ITeamUpgradesHandler and ITeamHandler through api.maybe and find the killer's team by member. I ask for getDoubleChance(teamId, DOUBLE_GEMS) and roll ThreadLocalRandom's nextDouble(100) against that chance. This probably matches how the other double upgrades roll, but I still need to check that. The factor must fall back to 1 in each of these cases: no API, no upgrades module, no team handler, a teamless killer, a chance of zero, or a failed roll. Kills should never fail or pay less because a module is missing.

For the test in TeamSideJobsTest, I give Alpha DOUBLE_GEMS at level 4 through the console command, which I take to be the top level. The leader then kills the loner, and I assert the gem balance is exactly twice GemsConfig.KILL_REWARD_AMOUNT. That assertion only holds if the top level's chance is 100, so the test is deterministic.